The app has no working database yet. DatabaseConfiguration holds its open callback as a project-local CallbackRef type. It uses a local Intrinsics helper. Because of this it cannot be handed to androidx.sqlite to open a real SQLite file. The app needs a real on-disk database for songs, artists, albums, lyrics and search history.

Today DatabaseConfiguration holds a context, an optional database name, a CallbackRef named config, and the inMemory and logging flags. Its constructor null-checks only the context, through app.helpers.Intrinsics. CallbackRef is a project-local type, so the configuration cannot be passed into androidx.sqlite's Configuration. The factory I plan to build on FrameworkSQLiteOpenHelperFactory needs exactly that. It also needs a SupportSQLiteOpenHelper.Callback so that the schema's onCreate runs the first time the file opens.

I could write an adapter from CallbackRef to Callback. That adds a layer for no gain, so instead I retype the field and the constructor parameter as SupportSQLiteOpenHelper.Callback and switch to kotlin.jvm.internal.Intrinsics. The null-check behaviour stays the same: the name and callback may still be null, and a null name still means an in-memory database. All callers that pass a CallbackRef need a look. The flags are handed to androidx's Configuration positionally, so that order is worth checking. A test should build a database on a name, insert and read back a Song, and confirm that onCreate ran only once.